The screen-scaling, toast and logging helpers that this calendar picker dialog and several other screens depend on are called through single-letter methods. Nobody can tell from a call site whether it scales a view, shows a message or writes a log line. The helpers now expose descriptive method names, and every caller, this dialog included, should use them so the code reads plainly and still compiles. Behaviour must not change: the dialog still lays out, scales its week header, shows its "请选择日期" prompt and logs the weekday calculations exactly as before.

Right now CalendarPickerDialog scales its content view in init through ScaleScreenHelperFactory.a().a(calendarPickerView as ViewGroup?). It scales the inflated calendar_week header the same way before handing it to setHeaderView. When confirm is tapped with no date chosen, it calls UtilToast.a("请选择日期"). The month-building code logs the weekday of the 1st and of the last day through UtilLog.c(tag, ...). None of these names says what it does, and the helper classes are probably moving to readable names. Every call site therefore has to follow or the build breaks.

The mapping is getInstance() for the factory accessor, loadView for scaling a ViewGroup, show for the toast and log for the log call. I am renaming call sites directly rather than keeping thin wrappers with the old names alongside the new ones. Two names for the same operation would keep the confusion alive, and the old ones would never get cleaned up.

This cannot be a blind text replacement, because the same single letter stands for different operations depending on arity. In the map activity, the chained .a(view_electricity, ...) call that sizes the battery bar becomes setWidthHeight, not loadView. In this dialog, every factory call takes a single ViewGroup argument, so loadView is right for each. The nullable cast calendarPickerView as ViewGroup? stays as it is. I still need to confirm that loadView accepts a nullable ViewGroup the way the old method did. In the map activity and the permission dialog the cast is non-null, so either signature works there. The remaining screens that use these helpers also need the same treatment, and a project-wide search for the old single-letter calls should come back empty afterwards.

The main check is that the project compiles with no leftover references to the old names. Beyond that, the dialog should still open at the bottom at full width with the header row scaled like the body. Tapping confirm without a selection should still show the "请选择日期" toast and leave the dialog open. The two weekday log lines should still print for a known month, for example one that starts on a Wednesday, so the padding logic can be eyeballed against them.